Our Account tab tests only cover personal details; employment details are not covered at all. Add coverage showing that once an industry is saved in employment details, opening edit again and cancelling still shows the saved industry, so a regression there gets caught.

PersonalDetailsTest drives a scripted Phone through the Account tab and checks what is on screen. Right now it only edits personal details, such as marital status ending on "Single". Employment details are reachable through the same My account screen, but nothing checks them. The case I care about is cancel after a save: the screen should fall back to the last saved value. It should not show a blank field or some earlier default.

I'll add one test to this class rather than start a new one. The flow is the same login and Account navigation, and widening the class doc to cover employment details keeps it accurate. The script opens Employment details, taps Edit, taps actIndustry and picks Retail. It then taps Save changes, taps Okay on the confirmation, taps Edit again, and taps Cancel. It asserts that "Retail" is still shown. The assertion only checks that the text is visible somewhere on screen. That works because Retail appears only where the industry value is displayed, so it pins the saved value surviving the cancel.